When the submitted state changes, the quote-success screen's binding sets the left button's background through `android.databinding.a.aj.a`. That helper has an unclear name and does not match the data binding library's public API. The call should use the library's documented background adapter, so the binding builds against the real library and reads clearly.

In the block guarded by `dirtyFlags & 0xaL`, the binding does three things. It gives `btnLeft` one of two drawables, rounded gray or rounded blue, through `aj.a`. It sets the button's text color, and it toggles `btnRight` between VISIBLE and GONE. Only the background call depends on the unclear `android.databinding.a` package. The bindings around it are moving to the library's real names: `ViewBindingAdapter`, `TextViewBindingAdapter`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`. This call should match them, or it will not resolve once those names are gone.

I'm routing it through `ViewBindingAdapter.setBackground` instead of calling `btnLeft.setBackground` directly. That keeps the binding's behavior as close as possible to what the library does for a background attribute, and the adapter probably also covers older API levels. The text-color and visibility calls stay as they are. The rest of this file still needs a look for other short-named calls or imports from that package. A test should drive the submitted flag both ways and check that `btnLeft` gets the gray or blue drawable, that its text color follows, and that `btnRight` shows or hides, all after one rebind.